The UI code in AppUtils calls a general-purpose `helpers.Helpers` class for two unrelated jobs. One is building error and display strings. The other is writing a layout node's key hash during composition. The single overloaded `concat` hides which argument type is being appended, and the name `updateKeyHash` undersells what the call does. We want these layout-support calls to come from the layout package, under names that say what they do and which type they take. Behaviour must stay exactly the same, including duration formatting, the "negative size" and "invalid weight" messages, and when key hashes are written.

Right now AppUtils imports `helpers.Helpers` and uses it in two ways. The first is `Helpers.concat`, called with a long (the padded seconds in the duration formatter), an int (the "negative size: " messages in the index checks) and a float plus a trailing suffix (the "invalid weight ... must be greater than zero" messages). The second is `Helpers.updateKeyHash(hash, composerImpl, hash, setKeyHash)`. That call sits inside a guard that runs only when the composer is inserting or when `rememberedValue()` differs from the current key hash. It appears in every column, row and box emission in this file.

The trouble is that a single overloaded `concat` does not show at the call site which primitive is being stringified. Its home in a catch-all helpers class also says nothing about its role in layout code. The key-hash call does more than update: given its arguments and guard, it probably records the hash in the composer and then applies it through the node setter. I plan to move both groups into `app.layout.LayoutUtils` and give each a type-specific name: `concatWithLong`, `concatWithInt` and `concatWithFloat`. The key-hash call becomes `registerAndApply`, with the same four arguments in the same order. I could have kept the overloads and only changed the class, but explicit names cost nothing and avoid surprises from overload resolution. For example, a `long` seconds value must never quietly bind to an int or float variant. The float variant keeps its three-argument form, because every invalid-weight call passes a suffix string.

No condition changes. The `getInserting() || !areEqual(...)` guards stay as they are, along with the `(long)10` padding threshold, the `size < 0` checks and the `!(1.0F > 0.0)` weight checks. Only the callee changes. The float messages still go through `.toString()` before the IllegalArgumentException is thrown. The import swap is the only non-call edit in this file.

Some edge cases are worth keeping in mind. `concatWithLong` has to produce "0" followed by the decimal digits of the value, so 5 becomes "05", and it only runs for values under 10. Because `remainingSeconds` comes from `seconds % 60`, a negative `seconds` gives a negative remainder that takes the padded branch. Whatever the old helper produced there, the new one must produce the same. `concatWithFloat` must format 1.0F exactly as Java string concatenation does, giving "1.0". Those weight branches cannot actually be reached with a literal 1.0F, but the text should still match. `concatWithInt` only runs for negative sizes, so its output includes the minus sign.

Outside this file, `LayoutUtils` needs these four methods with matching signatures, including the `NodeSetter` parameter type. Any other callers of `Helpers.concat` and `Helpers.updateKeyHash` need a look, so that either they move too or `Helpers` keeps the old methods until nothing uses them. I should also check whether `Helpers` becomes empty and can be deleted.

Tests should pin down a few things. `formatDuration` should give "0:05" and "1:10" for the matching millisecond inputs. The index checks should throw with the message text "negative size: -1". The key-hash path should write the hash when inserting, write it when the remembered value differs, and skip the write when they are equal. That last case protects the claim that an unchanged node is left alone.